The change of circumstances web pages in the tax credits renewal need to open from the "report more changes" screen. Today the base web browser fragment cannot give them what they rely on. There is no page loader or app environment for them to use. They cannot say whether the action bar shows. There is no page client that reports each page's address as it starts loading, which these screens show in their address bar. Without these pieces the screen cannot be built or launched.

BaseWebBrowserFragment currently holds only a LoadingDialogController and a ProgressDialog, plus the abstract getWebView() and the logic that dismisses the loading dialog. The web screens built on it, such as ChangeOfCircumstancesWebViewFragment, probably expect more from their base. They want a WebViewManager and an EnvironmentRepository handed to them by the component. They want a way to declare whether the action bar is shown, and a WebViewClient that tells them each URL as a page starts. The app component is gaining providers for webViewManager and environmentRepository, so the base needs public fields that injection can fill.

I'll add those two fields: webViewManager, and an EnvironmentRepository named networkMonitor, which is an unclear name to keep matching whatever the subclasses read. I'll add showsActionBar() returning true by default, so subclasses can override it. I'll also add a nested static WebBrowserClient whose onPageStarted calls super and then a no-op onUrlChanged(url) hook for subclasses to fill in. I'd rather have a hook than have each screen subclass WebViewClient itself, because the address-bar update is common to all of them. This needs the WebViewClient and Bitmap imports. The view model also gets wider visibility and switches from ErrorScreen.ButtonListener to ErrorAction. The launch test should pin down that the report-more-changes screen resumes, shows the claim's message with both insurance numbers, and opens the web pages without crashing.